In ServerInfoTask, the local holding the server-info request is named needAllProductRequest. That name suggests it asks for all products, which misleads anyone reading the grouping check and the load call. It should get a neutral name matching what it holds, with no change in behaviour.

The task builds a ServerInfoRequest from the keys, whether association (product grouping) is enabled, the events flag and the other inputs. It clears ProductFilterStore.cachedFilters when productGrouping is set, and then hands the request to ServerInfoLoader.load. The object is the whole server-info request. The name needAllProductRequest reads like a boolean, or like one kind of product query. That confuses the productGrouping check in particular. I am renaming it to request, which is enough inside this short method. The related IntKeyMap cleanup, renaming the uppercase SB to builder in toString, is the same kind of readability fix.

This is a pure rename. The constructor arguments, the condition that clears the cache, the order of loading and dialog cancellation all stay the same. I need to update every use within the method: the declaration, the productGrouping check and the load call. No new test is needed. The existing behaviour, cached filters dropped only when productGrouping is true, should still hold, and compiling confirms no stale reference remains.